Observable value providers are built on several inconsistent APIs. Some call fireChanged and others fireValueChanged, readers use getValue, and ValueListener is imported from several packages. MediaStackStateProvider should follow the one unified observable contract so that its consumers and listeners work the same way as every other provider.

MediaStackStateProvider extends AbstractObservable<MediaStackState>. Whenever a newly computed state differs by reference from currentState, it stores it and calls fireChanged. It exposes its state through getValue, which delegates to getState. It imports ValueListener from framework. The shared observable base is being consolidated. Sibling providers such as ZoomFactorProvider, FrameIndexProvider and TapeSummaryLabel are moving to notifyChanged, a typed get(), and annotation.actions.ValueListener. This class therefore needs the same rename to keep compiling against AbstractObservable and to take part in the same listener protocol.

The change is a mechanical rename, and the change-detection logic stays as it is. The import switch matters because the listener it registers must match the annotation.actions interface. I also still need to check that the stateSource.getValue() call made in this class is valid on whatever type stateSource is. Any remaining callers of getValue() on this provider must switch to get(). A test should confirm that listeners fire exactly once per distinct state and that get() returns getState().